The ownership flag on the generated wrapper classes' constructors and `__internal_create` factories has a different name in each class: `shared`, `DATATYPE_RELEASE`, `isBase`, `privateData`, `asReference`, `weak`, `b`. Several of these names suggest the wrong meaning. All wrappers should use one name that says plainly the wrapper owns and frees the native memory.

In PixelType_Type, the protected constructor takes `(long cPtr, boolean shared)`. It always passes `true` to the base for the upcast handle and stores `shared` in `ownsNative`. The comment already explains that ownsNative "follows the caller". So the boolean means "this wrapper owns cPtr", but the name `shared` suggests the reverse. That reversal is the real problem, because anyone calling `__internal_create` could pass the wrong value. I'm renaming the parameter to `cMemoryOwn` in both the constructor and `__internal_create`. No behaviour changes: the base still gets `true` and the fields are assigned as before.

The same mismatch shows up in Pinhole, PinholeSettings, PinholeShapeList_Type, Description, MicrolensArray, SampleRef, ExcitationFilterWheel and others, so they all get the same name. Comments and Javadoc that mention the old names need updating too; for example, SampleRef's comment still refers to "b". Callers pass arguments by position, so no call sites should break. A compile of the whole package should be enough to confirm that.